The tests that drive Swing components with the mouse each build and dispatch their own synthetic mouse events. HeaderAppletTest and ScreenEditorTest carry near-identical copies of this code. The copies should be merged into one shared test helper, so that all tests simulate clicks and drags the same way and the event setup is kept in a single place.

HeaderAppletTest's private mouse helper gets the render panel from TestHost.renderPanel and, on the EDT, dispatches a MouseEvent. That event has no modifiers, a click count of 1, and MouseEvent.BUTTON1. ScreenEditorTest has its own static mouse(Component, id, x, y, right). For a left click it builds the same event; for a right click it uses BUTTON3 and BUTTON3_DOWN_MASK. The two copies can drift apart. SwingDriver already gathers shared EDT helpers such as onEdt, find and menuItem, so the general version belongs there as a public static mouse method.

With right set to false, the shared method yields the same event HeaderAppletTest builds now, so its behaviour stays the same. In HeaderAppletTest, the wrapper keeps its onEdt call and delegates. Its java.awt.Component import is no longer needed, and the SwingDriver import comes in. Whether MouseEvent is still used elsewhere in the file needs a check before touching that import. ScreenEditorTest drops its private copy and the InputEvent import, and statically imports the shared mouse. Nothing new needs its own test: the existing header and editor tests, which still pass the same events, cover the move.